In the daily "more" examinations screen, two fields are named `gradeId2` and `subjectId2`. They sit next to `gradeId` and `subjectId`, and the numeric suffix says nothing about where each value comes from or when it is used. One of them holds the grade passed in when the screen is opened. The other holds the subject the user picks in the grade/subject/version selection dialog or that is restored from saved preferences. Give these two fields names that say what they hold, so the two request modes are easier to follow. Behaviour must not change.

The activity keeps two parallel sets of ids. In `onCreate`, the "gradeId" and "subjectId" intent extras go into `gradeId2` and `subjectId`. The preference branch reads "examination_grade_id" into `gradeId` and "examination_subject_id" into `subjectId2`. The selection dialog's `onSelected` callback also writes `gradeId`, `subjectId2`, `versionId` and `knowledgeId`, then sets `mode = 2`. In `requestExaminations`, mode 1 uses `gradeId2` with `subjectId` as the handout paper type, and the other branch uses `gradeId`. So the suffixed fields belong to different sources. `gradeId2` is the intent value and `subjectId2` is the selected or restored value. That is the opposite of what the matching unsuffixed names suggest, and it makes a mix-up between modes easy to write.

I plan to rename `gradeId2` to `intentGradeId` and `subjectId2` to `selectedSubjectId`, and update every reference: the field declarations, the mode 1 branch, the `onCreate` assignment, the preference restore, and the callback. I also want to rename the `onSelected` parameter to `selectedSubjectId`. It is assigned through `DailyMoreActivity.this`, the same way `gradeId` already is, so the shadowing stays harmless. I could instead rename the unsuffixed fields too, for example `subjectId` to an intent-prefixed name and `gradeId` to a selected-prefixed name, or group each source into a small holder object. That would touch more lines, including the else branch of `requestExaminations`, which I want to leave alone. Removing the meaningless suffix and leaving the descriptive pairs readable is enough for this task.

The string keys must stay exactly as they are. That means the intent extra "gradeId" and the preference keys such as "examination_subject_id" and "examination_grade_id". Changing them would break callers and saved state. The rename is limited to this class, but I still want to check whether `subjectId2` is read anywhere else in the file, for example in the non-mode-1 branch of `requestExaminations`. If the selected subject is stored and never read, that may be a separate issue. It is out of scope for a pure rename, so I will only note it.

Since behaviour should be identical, a test should pin down that behaviour, not the names. Opening the screen with grade and subject extras in mode 1 should request examinations with the intent grade as the handout grade and the intent subject as the paper type. After a dialog selection, the fields should hold the selected grade, subject, version and knowledge ids and the mode should be 2. Restoring from preferences should fill the same fields. A compile check plus these request-parameter assertions covers the change.